Paged list data in the app is typed with several separate ItemList types from different packages, such as app.paging, app.list, collections and lists. Those types are not interchangeable. Comment paging, screen states and pager composables should all share one standard immutable list type, so data moves between layers without conversion and Compose can treat it as stable.

Right now PackUnitResolver.resolveUnit returns a Triple whose first element is app.paging.ItemList. It destructures items, nextCursor and count from repository.getGalteVanComments(query) and copies the query with only the cursor replaced. Other places, like PrileRoCommentsState, PrileRoState, OnSaleTake and the pager lambdas, each import an ItemList from a different package. I am moving all of them to kotlinx.collections.immutable.ImmutableList rather than choosing one of the local ItemList types as canonical, because the library type is the shared, recognised immutable list.

In Kotlin I use ImmutableList<*>, since the resolver and the composables never depend on the element type. The resolver's return type has to match whatever the repository now returns. I still need to check getGalteVanComments and the interface this method overrides. UnsetValue.EMPTY is used as a default for the new type, so it probably needs a look too. A test should check that the resolver gives back the repository's items and count unchanged, and that the query differs only in its cursor.